Downloads currently save whatever body the server returns, even for error statuses, so an error page can end up stored as the downloaded file. A resumed download can also be corrupted when the server ignores the range request. Failed responses should be reported as failures, and resumes should stay intact.

In DownloadCompat, both the plain download and the resumable download take response.body().byteStream() and write it out without looking at the status. A 404 or 500 therefore leaves its error page in tempFile, or gets spliced into the partial file. The resumable path has a second problem. It seeks past the kept bytes and writes there, which is only correct when the server answers 206 with the requested range. A server that ignores the Range header answers 200 with the whole file, and writing that after the kept bytes duplicates the beginning.

So in both paths I check response.isSuccessful() before opening any output and throw an IOException carrying the code. That way the existing failure handling runs and no file is created. For a success that isn't 206, I reset range to 0 so the whole body is written from the start of the file. I would rather do that than fail, because the body is valid. One thing still needs a look: does a shorter full body leave stale trailing bytes when the file holds more from earlier? The file may need truncating. DownloadUtils gets the same status check. Tests should cover a 404 leaving no file, 206 appending, and 200 on a resume rewriting from offset zero.